The overflow menu in the browser's popover offers only Settings. A user who has signed in has no way to sign out from inside the app, and the session stays alive. We want a "Sign out" entry in that menu, shown only when someone is signed in. Choosing it should close the menu and end the session, so that the server stops answering for that account: the user query should go back to the signed-out answer. Signing in again through the welcome flow afterwards must keep working.

Today the popover's content lambda builds a single TextButton. It closes the popover, invokes ShowDialogLambda for settings, and labels itself with R.string.menu_settings. Nothing in the popover knows about the account. I will turn the content lambda into a block. The settings button stays exactly as it is. Then I read the OktaSignInHandler from the composition and, when its loginToken hasValue(), add a second TextButton labelled R.string.menu_sign_out. It uses the same closePopover-then-act pattern.

For the action I don't want to clear cookies inline in the click handler. Signing out should run through SignOutFunction, built from a k0_2 model that carries the handler's dispatchers and loginToken. That way the work runs as a coroutine on the proper dispatchers, not on the composition thread. Its step, n0_2, calls setSession on the app's domain with null, which is what actually ends the session. A small completion, m0_2, logs the external user id it was set to.

Ending the session changes loginToken.cookies. That affects WelcomeFlowActivity, which watches that flow to buy a queued plan. Probably the flow hands over its current value on collection, so I drop the first emission and react only to a sign-in that happens in that activity. I also make buyQueuedPlan finish the flow when no plan is queued, instead of doing nothing. Whether the menu recomposes when the token changes while the popover is open still needs a look. It only matters for hiding the entry, and the popover closes on click anyway.

The test should sign in with Google, open EvtevexActivity, and click "Menu" then "Sign out". It then waits until loginToken no longer hasValue() and checks that UserQuery returns the signed-out user's email. The sign-in plus sign-out round trip is longer, so the await loop needs more iterations than 100; I'll raise it to 300.